The vehicle settings screen's view model builds its own vehicle repository instead of using the shared one the rest of the app gets from its injector, as the vehicle info screen's view model also does. It should use the shared repository. Several bean and config classes it touches now expose their fields differently, so its setter calls and boolean reads no longer fit and must be brought into line. Firmware-version fallbacks, update-flag resets, trace counter values and the settings messages with their defaults must stay exactly as they are today.

Right now `VehicleSettingViewModel` lazily builds its `vehicleRepository` with a plain `VehicleRepository()` call, and `VehicleInfoViewModel` does the same thing. Each screen that opens therefore gets its own repository instance, apart from whatever the injector hands to other places. I want both view models to ask `InjectorUtil.getVehicleRepository()` for it inside the same `by lazy` block. That keeps the property type and the lazy timing unchanged and only changes where the instance comes from. I still need to confirm that `InjectorUtil` really provides that accessor and whether it returns a single shared instance. The goal is probably one source for repository state, and a fresh object per call would defeat that. I'm keeping the field `internal` in the settings model so existing callers keep compiling.

The other half is forced on me by how the beans are shaped now. `VehicleDeviceBean` and `VehicleDetailBean` evidently expose plain Kotlin properties, so calls like `setBleFirmwareVersion(...)`, `setVehicleIDNO(...)`, `setNeedUpdateFirmware(...)` and `getBleFirmwareVersionValue()` become property assignments and reads: `bleFirmwareVersion =`, `vehicleIDNO =`, `needUpdateFirmware =`, `bleFirmwareVersionValue`. In the opposite direction, the vehicle config object and the BLE OTA check result apparently expose functions, not properties. So `locationBtnIsOpen`, `leaveWarningBtnIsOpen`, `smartNotificationIsOpen`, `trunkBtnIsOpen` and `upgrade` on the `checkBleOtaVersion` result have to be read through `getLocationBtnIsOpen()`, `getUpgrade()` and the like. I'm leaving `otaData?.upgrade` in the OTA-data path alone. That object's type is separate from the BLE check result, and it probably still has a property. I'll check its declaration before I trust that.

Because I'm only changing syntax, the behavior has to stay exactly the same. The VIN bind still runs only when `isVehicleEmpty()` is true and the VIN is not empty. In `getBleVehicleVersion`, the firmware version filled in from the OTA result still wins, and `currentFirmwareVersion` is used only if the value is still empty after that. A null check result still sets `needUpdateFirmware` to false, and `updateVehicle` still runs in every case. The trace counters 3509, 3510, 3511 and 3512 still report 1 only when the value is exactly true, and a null config still gives 0. Messages 36, 40 and 71 still default to true when the config is null, and message 70 still defaults to false. If I swap an elvis default or loosen a `== true` to a truthiness check, I change what gets sent.

The same reshaping reaches other files too. `VehicleInfoViewModel` needs `getIntValue()`, `getSinglePartList()` and `isOn()` on the condition states. `UpdateOtaCheckVersionViewModel` and `UpdateFirmwareViewModel` need `getMainframeVersionDecode()` and `getUpgrade()`. The OTA trace list becomes `MutableList<Any?>`, and `receivePageKey` becomes an override of the `getReceivePageKey()` function. Other callers of these beans will probably need the same treatment, so I'll let the compiler find them instead of guessing.

I thought about leaving the direct constructor in place and only fixing the accessors. But then the settings screen would keep its own repository while the other screens move over, and that split is exactly what this work is meant to remove. I also thought about passing the repository in through the constructor. These view models have no-argument constructors, though, and changing that would mean touching their factories. Calling the injector inside `lazy` is the smaller change.

For tests, I want a check that the settings view model's repository is the injector's instance, ideally by swapping in a fake. Around `getBleVehicleVersion`, tests should cover three cases. First, an empty device version plus a check result that carries a version means the result's version wins. Second, a result with no version falls back to `currentFirmwareVersion`. Third, a null result leaves the stored version untouched but still writes `needUpdateFirmware = false`. A test with a null config should confirm the counter values of 0 and the message defaults.